The photo stat logger still turns the photo id into a number through the old common number parser. Number parsing is moving to one shared utility, and this call should use it too. A photo id that is missing or not numeric must still be reported as 0.

Today `TinyPhotoStatLogger` sets `statEvent.photoId` from `NumberParser.parseLong(photo.getPhotoId(), 0L)`, and the comment says a non-numeric id is reported as 0. I am moving this call to `NumberUtils.parseLongOr(value, 0L, 0)`. That helper trims the text, tries `toLongOrNull`, and on failure returns the fallback. The fallback is 0L when bit 0 of the mask is set, and `defaultValue` otherwise. With a mask of 0 and a default of 0L, a null, malformed or overflowing id gives 0 either way, so the comment stays true. The `toLongOrDefault` extension would also work from Java, but its default argument is probably not visible there. Passing both values explicitly is clearer.

One behaviour change is possible: surrounding whitespace is now trimmed before parsing. Whether `NumberParser` also trimmed needs a look. Its other callers probably need the same migration before it can go. A test should pin "123" to 123, and null, "12a" and a value that overflows a long to 0. It should also pin " 42 " to 42.